The dialog content layouts talk to their host flipper dialog by passing bare integers to orderToParent. In this settings layout that means 1, 2, 3 and 4, and elsewhere 0 as well. Nobody reading these call sites can tell what a number asks for: going back a page, going back with cancel semantics, disabling the parent, or re-enabling it. That makes mistakes easy and review hard. I want every such call to say its intent by name, matching what the receiving dialogs expect, with no change in behaviour.

Right now this layout sends orderToParent(3) on ACTION_DOWN to lock the parent while a button is held, and 4 on ACTION_UP or ACTION_CANCEL to release it. When finish opens the confirm dialog it sends 3 again. Its "no" branch (case 1 of the result) sends 4. Its "yes" branch saves the body colour and sends 1, and cancel sends 2. The same numbers appear across the sibling layouts: ECOP0110, ECOP0120, ECOP0011, ECOP0004, ECOP0170 and ECOP0002. ECOP0004 and ECOP0002 also use 0 to advance a page. The numbers mean nothing on their own, and a wrong digit would compile silently.

The order codes belong to the receiver, so I'm naming them where they're handled. The generic ones go in FlipperDialog: show next page (0), show previous page (1), parent disable (3) and parent enable (4). Code 2 is cancel-style back navigation, and I'm giving it the name ECOF0005Dialog.ORDER_SHOW_PREVIOUS_PAGE_CANCEL. I'm deliberately not adding a shared constants class in the layout package or an enum. orderToParent takes an int and the dialogs dispatch on ints, so named static ints keep every signature unchanged. Keeping the cancel code on ECOF0005Dialog reflects that only that dialog is meant to interpret it.

Each constant has to hold exactly the old literal, because the receiving handler and any other senders still need checking. Any call sites I don't convert keep working only if the values match. I also need to confirm that ECOF0005Dialog really handles code 2 and that nothing else relies on that value meaning something different. The cases inside the confirm callback's switch (1 and 2) are the ConfirmDialog's own result codes, not order codes, so I leave them alone. There's no new behaviour to test. A small check that the constant values equal 0–4 as before, plus a manual pass over cancel, finish-confirm-yes/no and press/release locking, should pin it down.